In the multi-video search screen, two private methods carry names that have nothing to do with their work. The one that hides the soft keyboard is called isTranslucentActivity, and the one that sets up the search input is called resetScreenOrientation. Readers are misled into thinking these touch window translucency or orientation. The names should say what the methods do, with behaviour left as it is.

Today onCreate sets the layout and then calls resetScreenOrientation. That method never touches orientation. It finds the search EditText and attaches an OnEditorActionListener, which sets the search key on the adapter, starts a refresh on the recycler view, and then calls isTranslucentActivity. That method only gets the InputMethodManager and hides the soft input for the window token of getCurrentFocus(). The names clash with real status-bar and orientation concepts, so they are a trap when reading the file. The detail activity has the same problem with the same odd names, and I am fixing those in the same pass.

I want pure renames, not a restructure. The methods become hideKeyboard and initViews, matching the comment above the first method and the initViews convention the detail activity already uses. Both are private, so only the calls inside this file need updating. I will leave the behaviour alone: the listener still returns false, and hideKeyboard still relies on a focused view. No new test is needed beyond checking that search and keyboard dismissal behave as before.